The media bean's file type is checked against the bare numbers 2 (image) and 1 (video) all over the code, from sticker upload to browsing, sending, clipboard and size estimates. Readers need comments to decode them, and they are easy to mix up. Every check should use named image and video type values instead, and behaviour must not change.

Today each site calls getFileType() and compares it to 2 or 1. In FavStickerActivity, type 2 picks the edited path when one exists and otherwise filePath, and it also sets the image flag passed to UploadSticker. Type 1 uses filePath, and any other type gives null. Other places do the same, and ClipboardHelper even writes the raw numbers through setFileType. I'll give VideoImageBean two int constants that keep the values 2 and 1, and use them at every read and write. I'm not using an enum because it would change the int-based getter and setter and anything that stores the value.

Since the values stay the same, every branch keeps working as before, and unknown types still fall through. BaseInputPanel sends type 2 through newMediaItem and type 1 through newImageItem. That pairing looks inverted next to MediaItemConverter and needs its own look, but this pass does not change it. Files not yet converted still need a search for leftover literals. Tests should pin the constant values to 2 and 1 and check that UploadSticker gets the image flag for image beans.